The member offer dialog on the home screen breaks when the main activity is recreated, for example on rotation or a configuration change. The fragment manager cannot rebuild the dialog, so the offer either fails to come back or cannot be closed. After a recreation the offer should reappear, be visible, and still close when the user taps its close button.

Today Tab1VipDialog takes a required DismissCallback in its constructor. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and there is none. So the saved dialog cannot come back. The other file gives the parameter a default of NoOpAction, which lets the rebuilt instance exist, with a dismissAction that does nothing. I could instead move the callback into arguments or a shared ViewModel. But the default is the smallest fix, and a dismiss hook that is lost on a rebuilt dialog is acceptable for now.

In VipTest, the offer() helper needs to reach the recreated state. I give it a recreated flag. It runs setup, idles, calls recreate() when the flag is set, and then looks up the single Tab1VipDialog and its single Tab1VipFragment child as before. The new test should check that the rebuilt dialog is showing, and that tapping tvClose removes it. I also want the existing payment test to check that the close button still dismisses the dialog in the normal case.